The sprint-based burndown report sometimes misses sprint changes on issues. When the server's default locale is, for example, Turkish, sprint names containing "I" no longer match, and those issues drop out. Sprint-name matching should behave the same whatever the locale.

In XdSprintBasedBurndownReport, a change event counts when its member is the agile's sprintSyncField and one of its added links has a name equal to the sprint's name, ignoring case. The two sides are lowercased differently. The link's name uses Kotlin's no-argument lowercase(), which does not depend on the locale. The sprint name uses lowercase(Locale.getDefault()). Under a Turkish default locale, "I" in the sprint name becomes a dotless ı, while the link name gets a plain "i". Identical names then compare unequal, and the event is ignored.

I'll use the plain locale-independent lowercase() on both sides rather than making both use the default locale. The comparison is about matching stored identifiers, not showing text to a user, so it shouldn't depend on server configuration. I'll keep the lowercase-and-compare form instead of switching to equals with ignoreCase, so the current matching rules stay as they are. After this, java.util.Locale is probably unused in the file, so the import can go; I'll check for any other use first. A test should set the default locale to Turkish, use a sprint named with an uppercase "I", send an added link whose name differs only in case, and assert that the event matches.